When the payment-methods service gets an error response whose body is not valid JSON, or does not parse as the expected base response, the parse throws. Because this happens inside the subscriber callback, the caller never gets a clean error and the app can crash. Such bodies should become the service's generic invalid-error result. Separately, unsubscribing from the first call's observable does not cancel the network request it starts, so work keeps running after callers leave.

In both request flows, the branch for a non-empty error body calls Gson().fromJson(getResponseStr(response), SBBaseResponseEntity::class.java).code and passes the result to errorHandling. That assumes the body is always well-formed JSON of that shape. An HTML error page, a truncated body, or a null parse result makes fromJson throw or the .code access fail. I'll wrap the parse and mapping in a try/catch and fall back to errorInvalid, which the class already uses. That keeps the rest of the branch unchanged: saveFailLog still runs and the Throwable message is still the mapped code. I considered checking getResponseStr for JSON-looking content first, but that still misses bodies that are valid JSON but the wrong shape. Catching Exception covers both cases. The fix goes in both flows because the code is duplicated.

In the first method, the inner subscription returned by doPostInBackground(...)?.subscribeOn(...)?.observeOn(...)?.subscribe(...) is discarded inside Observable.unsafeCreate, so unsubscribing downstream never reaches the request. I'll keep it and add it to the outer subscriber when it is non-null. The second method probably needs the same look. Tests should feed a non-JSON error body and assert onError with the errorInvalid message and a logged failure, and should check that unsubscribing the outer observable unsubscribes the inner one.